The player presenter no longer compiles against the reworked cast wrapper and the now-nullable result types of its Rx streams. Cast state is read differently now, and the success callbacks for main video and trailer playback receive values typed as nullable. Update the presenter so it builds again and keeps its current behaviour: cast button visibility, cast context hand-off, licence URL lookup and trailer loading.

Today the presenter reads the cast context as a property, `castWrapper.castContext`, in two places. In the progress tick it shows the cast button only when `castState == 1`, and in `registerChromecast` it passes the context to `playerWrapper.setCastContext` only when one exists. The wrapper's members have been reshaped: callers elsewhere now read `castControlMode`, `isCastingSessionActive`, `isCastingContent` and `castItem` as properties, while the cast context is reached through `getCastContext()`. I follow the wrapper's new surface and keep the safe-call `?.`, so a missing context still hides the button and skips the hand-off.

In the two `subscribe` success lambdas, `it` is now typed as a nullable pair. That is probably because the upstream signatures now state their nullability. The smallest fix that keeps the lambdas as they are is `it!!` at the first dereference. After that the compiler smart-casts, so `it.first.subtitles` and `Timber.i(it.toString())` need no further change. I choose this over restructuring the streams because the lambdas already dereference `second` directly. A test should check that the cast button's visibility still follows `castState == 1`, that `setCastContext` is not called when the wrapper has no context, and that the trailer path still calls `loadVideo` with the file URL and subtitles.